In PageEventListenerSupportWithDB, the check on whether a cached DB connection can be reused compares its status to the bare number 30. That value means nothing to a reader, and it silently breaks if the status codes change. The reuse rule should read in terms of the named connection state.

When the listener looks for a cached connection, it loops over the keys of dbConnections. It matches each key's prefix, up to the last underscore, against the lowercased data source name. When a key matches, it keeps that connection only if getStatus() equals 30, and otherwise it discards it by setting dbConnection to null. The nearby comment also just says "status 30". The connection states are probably defined as constants in DBConnectionState in the dao package, and 30 probably corresponds to DEACTIVE. That mapping needs confirming before I switch, because the whole point is to leave behaviour exactly as it is.

So I import DBConnectionState, compare against DBConnectionState.DEACTIVE, and reword the comment to say a cached connection is reused only while it is deactive. I'm not changing the loop or the key matching. This assumes DEACTIVE has a type that getStatus() can be compared to with !=, which I should check. A test can pin down that a cached connection in the deactive state is returned, and one in any other state yields null.